The GPS station upload task uses vague local and field names: `context7` for the stored context, and `obj` and `aBoolean` for the server's boolean results. Readers cannot tell what each one means without tracing the code. Please give them names that say what they hold: the caller's context, whether the round was created, and whether the station list was created. Upload behaviour must stay exactly the same. This matters because people debug this upload path when syncs fail.

The task stores the constructor's `context` in a field called `context7`. Within the lines I'm working with, it is only assigned, but it may be read further down the file, so I'll rename every use together and look for any I miss. In the background work, the result of `CreateRouteDataRoundTerminal` is cast to Boolean and held in `obj`. The code returns false when that value is false. The result of `CreateCommonJsonList` goes into `aBoolean`, and if it is true each station's `local` is set to false and the stations are saved with `updateInTx`. That same value is then returned. I'll use `callerContext`, `roundCreated` and `listCreated`. These match the two calls they come from, and they keep the field apart from the `context` the superclass already gets.

This is a pure rename, so I'll keep everything else as it is, including the unboxing of possibly-null Booleans and the `||`/`&&` precedence in the stations check. Changing either would change behaviour, and that is outside this task. No other file refers to these private names. The project compiling and the existing upload flows still working is enough to check it. I don't need new tests, though an existing test of the success and round-failure paths would confirm nothing moved.